The check-place presenter wires its network calls through RxJava using names nobody can read: single-letter imports, a bare `x` return type, and every operator spelled `.a(...)`. You cannot tell which call chains requests, which one handles the result, or which one subscribes. That makes the loading of communities, places and place details hard to review or change safely. The presenter should read as ordinary RxJava, with each step's purpose visible. It should also call the collection API by its current method name. Behaviour must stay the same: same request order, error handling and paging.

Today `loadPlaces` calls `collectionApi.getCommunities()` and then three `.a(...)` calls. From their arguments and types I read them as a flatMap into `buildPlacesRequest`, a side-effect consumer (cast to `g<BasicRespList>`) that calls `onPlacesLoaded`, and a subscribe with `requestRootFocus()`. `loadPlaceDetail` follows the same pattern with `onPlaceDetailLoaded`. `buildPlacesRequest` returns an `x`, which I take to be the single-source type. On a failed community reply it returns `t.a(NetException...)`, which I read as a single that emits the error. The meaning is only recoverable by inference, and that is the real problem.

I'll map each piece to its RxJava 2 name. The imports become `io.reactivex.functions.Consumer`, `Single` and `SingleSource`. The three steps become `flatMap`, `doOnSuccess` and `subscribe`, and the error branch becomes `Single.error(...)`. I'll keep the `(Consumer<...>)` casts on the `doOnSuccess` lambdas. `onPlacesLoaded` and `onPlaceDetailLoaded` declare `throws Exception`, and the casts pin the lambda to `Consumer`, whose `accept` permits checked exceptions. I'll type `buildPlacesRequest` as `SingleSource<BasicRespList>`, keeping the `BasicRespList` type argument it already has, so the flatMap result lines up with the consumer. I prefer this direct, operator-for-operator translation over restructuring the chain. The goal is readability without any behavioural drift, and the sibling presenters (task-plan places, splash, register) get the same treatment, so the code stays consistent. The places call also moves to `collectionApi.checkCollectionList`. That rename probably lives in the API class, and I still need to check that its signature and return type match what `getCheckPlaceList` had.

The edge cases to preserve come from the chain order. The places request is built only inside the flatMap. A failed community reply therefore short-circuits to the error and never sends the places request, and `doOnSuccess` is skipped on error. `pageNumber++` happens inside `buildPlacesRequest`, so the page advances only when communities succeed and the request is actually built. The flatMap lambda's checked exception from `buildPlacesRequest` is acceptable because RxJava's `Function.apply` throws `Exception`. The communities list is still assigned from the parsed reply before the request is built.

Tests should pin down several things. A successful community reply triggers exactly one places request, using the current page number, and then increments it. A refresh followed by load-more requests page 1 and then page 2. A failed community reply delivers a `NetException` to the observer, sends no places request and never calls `onPlacesLoaded`. Finally, loading a place's detail calls `onPlaceDetailLoaded` with the `createRandomCheckPlace` response.